When a user taps Continue in the generic action dialog after a flow-2 payment problem, the dialog returns flow code 0, the same result as for flow 1. Flow 2 should instead hand back flow code 1, so the caller can take the right next step for that problem.

The click handler for tv_generic_action_continue dismisses the dialog if it is visible, then switches on paymentFlowProblem to choose the "flow_code" extra for returnIntent. Case 0 sends 2, case 1 sends 0, and case 2 also sends 0. The comment above the switch says the same thing, so this looks written on purpose rather than a typo. It still merges two different problems into one result, and the caller probably cannot tell them apart. The intended mapping is 0 to 2, 1 to 0 and 2 to 1.

The fix is small: set case 2 to put 1 into "flow_code" and rewrite the comment so it matches. Cases 0 and 1 and the default branch stay as they are. I still need to check that whatever reads "flow_code" from the returned intent handles 1 after a Continue. A test should confirm that Continue with paymentFlowProblem 2 returns flow_code 1, and that problems 0 and 1 still return 2 and 0.